The ratio calculation in RequestHelper breaks on devices set to a locale that uses a comma as the decimal separator. The rounded values come out like "0,50" and cannot be parsed back as floats. The two-decimal rounding needs to work the same in every locale.

The ratio code in RequestHelper parses two strings into floats. It then rounds each one to two decimals by formatting it with a DecimalFormat built from the pattern "0.00" and parsing the result with Float.parseFloat, so that tiny values such as 0.004 count as zero. That DecimalFormat takes its symbols from the default locale. On a German or French device the formatted text is "0,00" or "1,25", and Float.parseFloat rejects it with a NumberFormatException, since it only accepts a dot. The input parsing itself is not locale-dependent.

I'll build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That pins the dot separator and keeps the existing pattern and the round-trip. Locale is probably already imported, because only DecimalFormatSymbols needs to be added. Replacing the round-trip with arithmetic rounding such as Math.round would also work, but it could change the rounding-mode results slightly. Pinning the symbols keeps the behaviour the same. A test should set the default locale to one with a comma separator and check that the ratio computation returns the same values as under Locale.US, including the case where 0.004 becomes zero.